The auction orders presenter chooses which server a payment request goes to through a type nested inside `ApiServer`. The request target selector is moving to a standalone `RequestType`, which this caller must use. The payment order request must still reach the payments server.

Right now the presenter builds the order payment request with `api.buildRequest(params, ApiServer.Type.PAYMENTS)`, and the comment there says it goes to the payments server rather than the default one. Part of the wider change turns that selector into its own top-level `RequestType`, so this call site has to follow it. I swap the import of `ApiServer` for `RequestType` and pass `RequestType.PAYMENTS`. The parameters stay the same (`order_id`, `city`), and so do the 30-second timeout and `retry(3, 250L)`.

I still need to check that nothing else in this file refers to `ApiServer`. If something does, dropping the import breaks the build. I also need to confirm that the `buildRequest` signature in `ApiClient` now accepts `RequestType`. A test should pin down that this request still resolves to the payments server's base URL and not the default one.